On the assignments screen, adding a new assignment or saving submissions for an existing one does not change the list underneath. The screen keeps showing the month it had before the action, so the new assignment or updated submission state is not visible until the user picks the month again or leaves and returns. After either action closes, the list should reload the same month and year it was showing. Teachers and admins need to see that their change took effect without extra steps.

Right now AssignmentsFragment opens AddAssignmentsFragment from the add button by adding a bare instance on top of itself in frame_container. It opens the submission screen from a list item by adding a fragment with a bundle of HwId, DueDt, HwDetails and similar fields. Neither child knows which fragment opened it, so when it finishes and removes itself there is nothing to tell. The list only reloads through onYesClick, which the month picker calls through Communicator, so a finished add or submission leaves the old data on screen.

PlannerSubmitDilog already has a PlannerSubmitInterface with a plannerSubmit() callback, and PlannerFragment uses it, so I'll reuse it instead of adding another callback interface. AssignmentsFragment will implement it, and plannerSubmit() will call onYesClick(mnth, year) so the month already shown is fetched again. Both children get this fragment as their target fragment before the transaction is committed. In SubmitAssignmentsFragment, after the success toast and self-removal, I cast getTargetFragment() to the interface and call plannerSubmit(). AddAssignmentsFragment probably needs the same call on its save path, and I still need to check that. The admin AssignmentsFragmentA needs the same treatment. It currently creates a plain new Fragment() where it should create SubmitAssignmentsFragment, so I'll fix that and set the target there too.

The cast has no null check, so every place that opens SubmitAssignmentsFragment must set a target that implements the interface. Otherwise it crashes. I'll search for other callers. A test should confirm that after a successful submission, and after adding an assignment, the list reloads for the same mnth and year, and that opening the screens from both the teacher and admin lists works.